The codebase is full of misspelled identifiers. Examples are `GetDispalyDimentions` on the activity helper, `CretateAndStart` on the countdown timer helper and `ApplciationName` in the global settings class, plus locals like `dispaySize`, `millsBeforStop` and `maxSounLevel` in the main activity. These typos make the code harder to read and harder to search. Anyone calling the helpers has to reproduce the misspelling to get a match. I want the names spelled correctly everywhere, both the declarations and every place that uses them. Behaviour must not change: the app should build and run exactly as it does now.

The main activity computes a `dispaySize` point from `ActivityHelper.GetDispalyDimentions(this)` and uses it to fit each background bitmap to the screen. The update loop computes `millsBeforStop` as the remaining playback time and formats it for the chronometer. Both `ToggleSound` and `UpdateSoundButton` read the stream maximum into `maxSounLevel`. Elsewhere, the artist activity calls `GetDispalyDimentions` and `CountdownTimerHelper.CretateAndStart`, and `Global` exposes `ApplciationName`. None of these misspellings is a bug in itself. They are friction: grep for "Display" or "Dimensions" and you miss the helper, and every new caller has to copy the typo.

The public names are the ones that matter. `GetDispalyDimentions`, `CretateAndStart` and `ApplciationName` are shared across files, so renaming any of them means updating the declaration and every caller in the same step, or the build breaks. The locals in the main activity are private to their methods, so renaming them is purely cosmetic and self-contained. I will still fix them, so the file reads cleanly next to the corrected helper name.

I am doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo in the codebase and split callers between two names. There is no external API here to keep compatible, so a clean cut is simpler.

Care points: in `UpdateSoundButton`, `maxSounLevel` appears in the division that computes `relativeLevel` and again in the comparison against `currentSoundLevel`. Both uses must become `maxSoundLevel` with the expression otherwise untouched. That preserves the existing `relativeLevel<3` bump logic and the `curLevel*4` arithmetic. The `dispaySize.x` and `dispaySize.y` arguments to `BitmapHelpers.Fit` must follow the rename. The subtraction feeding `TimeHelper.MillisecondsToTime` must keep the same operands. Beyond the files I'm editing, I still need to search the whole project for any remaining references. That includes `GetDispalyDimentions`, `CretateAndStart` (including its declaration in `CountdownTimerHelper`), `ApplciationName`, and possibly other misspellings of the same kind. Anything that refers to these names by string, such as reflection or resources, would also need a look, though that is probably unlikely here.

Since nothing behavioural changes, the real check is that the project compiles with no leftover references to the old names. It would be useful to keep one simple test or manual pass that pins down the remaining-behaviour points. The remaining-time text should still be duration minus position. The volume icon should still map silence to `sound0` and full volume to `sound4`. Background bitmaps should still be fitted to the display size. These confirm the renames didn't accidentally swap or drop an operand.